When an inspector completes an inspection that needs no signature, the completion button crashes the app if there is no local workflow execution record for the current activity. The code fetches that record and writes the creation date, an empty signature and the comment into it without checking that it exists. The button should not crash in that case. The inspection should still be submitted when the device is online. When it is offline, the user should see the usual no-internet message. This matters because inspectors can lose finished work on an avoidable crash.

Inside the click handler, four separate branches handle the "signature not required" case. Two of them set the creation date from a local `creationDate`, and two use the captured `this.val$creationDate`. The comment in one of the branches says these are the same value. Each branch calls `getWorkFlowActivitiesExecutionWithActivityId(getWorkflowActivityId(this.this$0))` on the database helper. It then immediately calls `setCreationDate`, `setSignatureData("")` and `setComments` on the result. If the helper returns null because no execution row was ever written for this activity, the first setter throws and the click handler dies.

The root cause is the assumption that a local execution row always exists. An earlier step may never have persisted one, or it may have been cleared. Without that row there is nothing to commit locally. The handler already has an online path, though. Elsewhere in this method it calls `submitInspection` with the inspection id, status, creation date, comment, "CL" and 0. It also shows the `noInternetMsg` toast when `checkNetworkConnection` fails. So the sensible fallback is to reuse those: submit online when connected, and show the no-internet toast otherwise. Either way, skip the local-write steps.

I could wrap the four spots in an if/else and duplicate the online submission logic in each. That would spread the same network check across four branches. Instead I'll add one small helper on the listener. It returns false when the row exists, so the caller carries on unchanged. When the row is missing, it performs the fallback and returns true, so the caller returns early. Each branch then gains a single guard line right after the lookup. The helper uses `this.val$creationDate` for the submission, which matches the value the branches would have stored.

Edge cases: when the row exists, behaviour is untouched. When it is missing and the device is online, only `submitInspection` runs. Nothing is written to the database, and nothing else the branch would have done afterwards runs either. I should check that `submitInspection` itself handles navigation or completion UI, so the user isn't left on the screen with no feedback. When offline, the user just gets the toast and can retry. The signature-required paths still need a look to see whether they do the same unchecked lookup. I'm leaving them alone for now.

Tests should cover a missing execution row in each of the four "signature not required" branches. With the network available, they should assert that `submitInspection` is called with status, comment, "CL" and 0, and that no setters are invoked. With the network unavailable, they should assert the no-internet toast and no submission. A test with the row present should confirm the existing local-update flow still runs.